LoginActivity reads its intent extras by raw string literals: "pagesrc", "umc_login_page_src", "extra_type", "extra_partyNo" and "wxOpenId". The activities that launch it, such as UmcLoginActivity, write the same keys as separate literals. A typo on either side silently drops the value. The key names should be defined once and shared by sender and receiver, with no change in behaviour.

Today onCreate pulls the page source and the UMC flag out of the intent with hard-coded keys, and readIntent does the same for the login type, party number and WeChat open id. UmcLoginActivity's jumpToLoginPage puts the page source and UMC flag in under literals it repeats on its own side. Nothing ties the two sides together, so renaming or misspelling one key would only show up as a null or false default at runtime. I want both ends to refer to the same named values in the shared LoginConstance class. Since UmcLoginActivity also compares result codes "000" and "102101" as bare literals, I'll move those there too while I'm at it.

The constants must keep the exact current string values. Any launcher I don't convert, and perhaps external callers, still pass the old literal keys, so changing a value would break them. The other places that build intents for LoginActivity with "extra_type", "extra_partyNo" or "wxOpenId" still need a look and should be switched to the constants. The defaults stay as they are: umcPage is false when absent, and loginType keeps REGISTER_OR_LOGIN when null. A test should launch LoginActivity with each extra set through the constants and check that pageSrc, umcPage, loginType, partyNo and wxOpenId come through unchanged.